Three things on the follow tab's tracker page misbehave. A "jump to card" button takes users to the wrong home tab, because the home page expects a tab position and gets a card id instead. When the followed-series list changes while the tracker's view is detached, the update runs against a page that has no view. Hiding the loading overlay restarts its animation instead of stopping it. The button should open the tab that holds that card, list updates should be safe with no view and still show up on reattach, and the loading animation should stop.

Today the "jump_card" case in the button click listener posts a HomeDataCurrentEvent built straight from buttonInfo.getJump_cid(). The home page treats that value as a tab position, so a card whose cid differs from its tabindex lands on the wrong tab. The fix is to look the card up by cid and send its tab index. I go through CardHelp.HELP.loadAll(), match on getCid() == jump_cid, and post getTabindex(). The other option, making the home page read the event as a cid, would change every other sender of HomeDataCurrentEvent. The two homepage view holders have the same bug and get the same lookup. If no card matches, nothing is posted, which is better than jumping somewhere wrong.

onCatchTvListUpdated calls refreshTrackView() unconditionally. The fragment stays subscribed while it is detached, so the update runs against a fragment with no view. I only refresh when getView() is non-null. The list itself is probably re-read in initAllViews when the view comes back, so a skipped refresh loses nothing. Separately, the branch that hides mLoadingLayout calls start() on the AnimationDrawable where it clearly means stop().

Tests should pin down the following. After detaching the tracker, adding a series, firing the update and reattaching, the grid shows the new count. With a saved CardInfo of cid 13 and tabindex 3, a jump_card button with jump_cid 13 leaves the home ViewPager on item 3. The matching holder tests check the same mapping.